A texture in the charting value classes keeps nothing: the constructor throws away the URL it is given, and both the background color and the texture type come back null. Anyone who reads a texture back, for example through a texture-filled color, gets nothing usable. A texture should hold its URL, report a real background and fill type, and identify itself as a texture.

Right now `VisuTexture(String)` ignores its argument, and `getBgColor()` and `getTextureType()` return null. The type also comes from `ITexture.TextureType` in the report-spec model, which ties a graphic value class to that package. The sibling classes `VisuColor`, `VisuRGBA`, `VisuFont` and `VisuInteger` are becoming real immutable values, and `VisuColor` gains a constructor that takes a texture. A texture that returns only nulls would break that path. I will keep the URL in a final field and expose it through `getUrl()`. The background defaults to `VisuRGBA.TRANSPARENT`, which is alpha 255 and fully transparent under this engine's convention. The type defaults to FIT.

I will give the type its own nested enum with FIT, TILE and CENTER. Its `value()` returns ids 0, 1 and 2, so the class no longer imports the report-spec interface. Callers that compare against `ITexture.TextureType` need a look and probably a mapping. `getObjectType()` returns TEXTURE, and I need to check that `VisuObjectType` has that constant. A test should check that the URL round-trips, including null, along with the transparent background, the FIT default, the enum ids and the object type.